The icon-row layout contains an icon image view and a label text view, but its generated binding gives no way to reach them. Only the original icon and title views are bound. Code that uses the binding should be able to get at these two views directly, without looking them up by hand at runtime.

Right now IconRowBinding registers two ids in sViewsWithIds, mapped to slots 1 and 2. Slot 0 is the root LinearLayout. It calls mapBindings with a slot count of 3 and passes objects[1] and objects[2] to the IconTextBinding3 constructor as icon and textTitle. The icon image and label views in the layout have no entry in that table, so they never get a slot and the binding never exposes them. The fix follows the existing pattern. I map R.id.iconImage to slot 3 and R.id.labelText to slot 4, raise the mapBindings count to 5, and pass objects[3] and objects[4], cast to ImageView and TextView, to the base constructor.

The base class needs matching changes. IconTextBinding3 gets public final iconImage and labelText fields, and its constructor grows to seven parameters. Any other subclass of IconTextBinding3 probably breaks and still needs a look. The comment saying "Three slots" goes stale and should be updated. I keep the local field count at 0 because nothing new is observed. A test should inflate the row and check that iconImage and labelText are non-null and have the expected view types, and that the existing icon and textTitle still resolve.